The info-edit dialog binding still uses the old handler field name and an unclearly named rebind call, `j()`, from its parent binding. The related bindings are moving to readable names. This one should follow, so setting the click handler still updates `actionView`'s listener and triggers a rebind.

Right now `setVariable` stores variable 15 into `mClickHandler`, sets dirty bit `0x1`, calls `notifyPropertyChanged(15)` and then `super.j()`. `executeBindings` copies the handler into a local and attaches it to `actionView` whenever bits `0x3` are dirty. That includes a null handler, which clears the listener. I'm renaming the stored field to `clickHandler` and the rebind call to `requestRebind()`. Most of the neighbouring click-handler bindings are being renamed the same way, though the daily-attendance one moves from `clickHandler` to `mClickHandler`, so the parent binding probably now declares these names. That still needs a check in the base `InfoEditDialogBinding`.

The catch is in `executeBindings`. The local is also named `clickHandler`, so an initializer of plain `clickHandler` refers to the uninitialised local itself, not the field. That is probably a compile error. A test should check that setting variable 15 puts that handler on `actionView`, that null clears it, and that other variable ids return false.